The login screen and several sibling activities do not compile. Action bar calls, the ORM startup call and some ButterKnife imports use names that do not resolve. Login also saves the user's NIC into the profile's mobile number field, so the stored number is lost. Both problems need fixing so the app builds and keeps correct profile data.

In onCreate, LoginActivity calls getSupportActionBar().s(true) and .t(true). These methods do not exist on ActionBar. They are meant to enable the up button and show the home icon, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. setInstances calls b8.b_2.e(this), whose purpose is unclear. The Sugar ORM initialiser, com.orm.SugarContext.init(this), fits here because the profile is persisted with save(). The login params map is typed Map<String, Object>, but every value put into it is a string. The request helper probably expects Map<String, String>, so I'll narrow the type instead of casting at the call site.

There is also a real logic bug in the success path. setMobileNo is called first with this.mobileNo and again with nic, so the mobile number is overwritten. The second call should be setCnic. The same action bar fixes apply in NotificationsActivity, registerActivity and myAccountActivity, and NotificationsActivity also needs the ORM and map fixes. The ButterKnife binding needs its imports under butterknife.internal. A test should check that after a successful login the saved profile keeps the entered mobile number and stores the NIC separately.